The global fields on AppHelper that carry the partner's validation state have names that say nothing about their contents. currentTag holds the VALIDATED value, sessionKey holds PHOTOAVAILABLE, and deviceKey holds the validated/rejection message. Because of this, the like-button check in the list adapter and the code that fills these fields are easy to misread, and they look like session or device handling. Rename the fields so each name matches what it stores, update every reader and writer, and leave behaviour as it is.

In the like handler of ListallAdapter, the like is allowed only when neither AppHelper.currentTag nor AppHelper.sessionKey equals "3", "4" or "5". Otherwise it shows a styled dialog built from AppHelper.deviceKey, with a fixed "Your Profile or Photo has been rejected" text used when that field is empty. Tracing the writers makes the real meanings clear. MainActivity and MyHomeActivity assign VALIDATED to currentTag and PHOTOAVAILABLE to sessionKey. MyHomeActivity copies VALIDATEDMESSAGE into deviceKey, and MyHomeActivity and ViewProfileFragment read deviceKey back as the rejection message. The names are simply wrong, and that is the whole problem.

I am renaming them to validatedStatus, photoAvailable and validatedMessage. ViewProfileFragment already uses local variables named validatedStatus and photoAvailable for the same data, so these names keep things consistent. The alternative of leaving the fields alone and adding comments would still leave every call site misleading. This is a pure rename, so the defaults stay "0" and "" as they are today. That includes currentTag's "0" becoming validatedStatus's "0" and the empty string for the other two. AboutYou, which sets "0" and "1" before starting the home screen, keeps those values. I am also updating the adapter's comment and its local variable, which is named deviceKey, to match.

The main risk is a missed reference, which the compiler will catch for these public statics. Any reflection or string-based access would still need a look. A test should confirm that liking still works when both values are outside "3", "4" and "5". It should also confirm that any one of those values on either field shows the rejection dialog, using the message when it is non-empty and the fallback text when it is empty.